The weather tab's pull-to-refresh screen doesn't build. The fragment hosts a Compose view that should show the four-day forecast, wind scale and direction, humidity with its description, and a refresh indicator tied to loading. Nothing connects that view to the view model's LiveData, and the metric cards are called with an argument name the card does not take. The screen should compile again and stay in sync with the view model: values update as data arrives, and the pull indicator reflects whether a load is running.

Today `NewWeatherPullRefreshContent` is a stateless composable. It takes plain values: the day list, wind scale, wind direction, humidity value, humidity description, a refreshing flag and the refresh action. It lays them out in a `PullToRefreshBox` with two `WeatherMetricCard`s. Those cards are passed `label = ...`, but the card's parameter is `title`, so the calls fail to compile. The fragment's `setContent` block calls a `WeatherPullRefreshContent` entry point that doesn't exist yet. Nothing currently turns the view model's LiveData into the plain values the stateless composable needs.

I'll fix the two card calls to use `title` and add `WeatherPullRefreshContent(viewModel, onRefresh)`. It observes `forecastDays`, `isLoading` and four text fields through `observeAsState`, wraps the result in `MaterialTheme`, and forwards to the stateless composable. Keeping the stateless one separate keeps it previewable and testable without a view model. The `NewWeatherFragmentAction` passed in already reads `isLoading` and `locationText` and calls `loadWeatherForCity`, so using `isLoading` as the refresh state matches its guard against stacked loads.

The four text fields don't line up with their names: wind scale comes from `airQualityText`, wind direction from `uvText`, humidity from `windText`, and its description from `sunriseText`. These are the slots that `showPlaceholderWeather`/`bindWeather` seem to fill. I still need to check what each one holds after a real load.

Initial values matter, because LiveData can be unset on first composition. Text starts as "--", days as an empty list, and loading as false. A test should check those defaults, that a change to `isLoading` shows up as the refreshing state, and that pulling calls the action.